A refund (devolución) of a card sale always goes out with the original sale's amount. It is sent exactly like a void, so a partial refund is impossible. When the cashier refunds 50,00 of a 150,00 sale, the host should receive 50,00 with the refund's own processing code, and the terminal's control record should log the refund and the 50.00 refunded. Separately, voiding a sale whose card was typed in by hand (open keyboard mode) should ask the cashier again for the card number and expiry, and still approve and print the original amount.

Right now `Devolucion` extends `Anulacion`, sets `transCode` to 171, and otherwise behaves as a void. The void's pre-processing looks up the original transaction by sequence number and takes its data, probably including the amount. Whatever amount the cashier passes to `devolucion` is therefore lost. The ISO message also carries the void's processing code, not a refund code. The existing test hid this: it refunded exactly 150,00 against a 150,00 sale and checked only the response code, "200000" under `tipoTrans`, and `SeqNumX`, so the amount field was never examined.

I still want the refund to locate and validate the original sale the way a void does, so overriding the void's behaviour seems better than rewriting it. In `Devolucion` I set `tipoTxn` to "20" in the constructor. `preProceso` saves the refund amount, calls the parent, and puts the amount back afterward. `preEnvio` runs the parent to build the message, then overwrites `b004` with the refund amount, sets the ISO command back on `mensajeIso`, and regenerates `reqMessage`, so the bytes sent match the field. Copying the lookup into a separate class would duplicate validation that should stay shared. I still need to check how the amount is formatted at the point I restore it, so that `b004` gets the expected padded value. I also need to check that the control file writer reads the restored amount and not one cached from the original sale.

In the test, the refund becomes 50,00 against the 150,00 sale. It asserts that field 3 (`Ib003`) is "200000", that `b004` ends in "5000", and that `SeqNumX` still points at the sale. It also reads `archivosControl/TERM0001.txt` under the data path as ISO-8859-1 and checks that it contains `<1>171</1>` and `<5>50.00</5>`. That ties the refund amount to the record, not only to the wire message.

I am also adding coverage for voiding a keyed sale. After the open-keyboard purchase, the forms helper answers the card number and "Vencimiento" prompts, and `anulacion` runs on that sequence. The test expects code "00", a `SeqNumX` equal to the sale's sequence, and a voucher with "MONTO: 150,00". Whether the void prompts correctly for hand-typed cards depends on code elsewhere that I still need to review. The test pins down that it must.